Loading an image from a URL through ImageUtils.getImageFromURL leaves the HTTP connection open once the bitmap is decoded. The input stream is never closed and the connection is never disconnected. Repeated loads in the app can therefore hold sockets until they time out. The method should release its connection as soon as it has read the image. The test for URL loading should prove this as well as the things it already covers: failure on the main thread, success on a background thread, and the "Unreachable url" message once the server is gone.

Today getImageFromURL connects, takes the connection's input stream and hands it to BitmapFactory.decodeStream. It then returns with both the stream and the connection still open. I plan to close the input and call disconnect right after decoding, inside the existing try, so the IOException path that sets the "Unreachable url" message stays as it is. That change is small. The harder part is writing a test that can see it.

The current test uses com.sun.net.httpserver.HttpServer. Its handler writes the body and closes the exchange, and the server owns the socket, so the test has no view of whether the client hung up. I am switching to a plain ServerSocket bound to the loopback address on port 0. The background load is submitted as a Future. The test accepts the connection itself, writes a minimal HTTP/1.1 200 response with Content-Length and the PNG bytes, and asserts the decoded 30 by 15 size through loaded.get(). After that it reads from the socket's input until it gets -1, which only happens when the client closes its end. A 2000 ms SO_TIMEOUT turns a leaked connection into a test failure instead of a hang.

Some edge cases matter here. The main-thread assertion now runs before the accept, because it fails before any connect and never uses the single backlog slot. The response sends "Connection: close", so keep-alive pooling on the client cannot hold the socket, and the test is really checking that the connection is released. The request line and headers are still sitting unread when the drain loop starts, so the loop has to consume them before it can reach end-of-stream; the comment should say so. Closing the ServerSocket in finally keeps the final step working: a load after the server is closed must return null and set ImageUtils.message to the unreachable text. I am renaming the test to say it also checks that the connection gets closed.